The flow wrappers in the database package still refer to the coroutine runtime through unclear short names: op.Unit, sp.Continuation and tp.CoroutineSingletons. Other wrappers are moving to the real Kotlin types. MappedFlow should use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then it matches the rest of the code and callers pass the standard Kotlin continuation. Its collecting behaviour must stay the same.

MappedFlow.collect switches on kind. Kind 0 wraps the collector in a MappingCollector with mode 11. Kind 1 uses a DeviceFlowMapper with mode 3, and every other kind uses a DeviceFlowMapper with mode 4. Each branch then collects the source. It returns the suspension marker unchanged, so the caller suspends too, and turns any finished result into Unit. The problem is the names. The Unit import is op.Unit, the continuation parameter is sp.Continuation, and the marker is tp.CoroutineSingletons. It is unclear what those packages are. The sibling wrappers are being switched to the kotlin and kotlin.coroutines types at the same time, so this class has to follow. If it does not, its collect signature no longer lines up with callers that hand it a kotlin.coroutines.Continuation.

I keep this to a plain swap of names. The import becomes kotlin.Unit, the parameter becomes kotlin.coroutines.Continuation, and every identity check uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The control flow, the wrapper choice and the mode numbers stay exactly as they are. The check has to compare against the very marker object the source returns. If the source still returns a different marker, a suspension would be taken for completion and reported as Unit. So the xq.Flow source implementations probably need a look too. A test should pin this down for each kind: collecting a suspending source passes the marker back unchanged, and collecting a source that completes returns Unit.INSTANCE.